The artist grouping in ArtistsFragment keeps its current group name in a variable called temp. That name says nothing about what it holds, so the run-length loop and its comments are harder to follow than they should be. The name should state that it is the artist being counted. Behaviour must stay exactly the same.

The loop in ArtistsFragment runs only when the list is non-empty. It seeds temp from the first song's artist and walks the rest of the songs. While the artist matches, it increments count. When the artist changes, it appends the count as a string to countlist and temp to artistlist, then resets count to 1 and takes the new artist. The final group is closed after the loop from the last element's artist, which the comment notes equals temp at that point. I am renaming temp to artist, including its mention in that comment. This matches the renames in AlbumsFragment, where temp, temp2 and temp3 become artist, albumname and albumid, and albumnartlist becomes albumidlist there and in AlbumsAdapter.

A local rename is enough here. Restructuring the loop, for example closing the last group from the variable instead of list.get(list.size() - 1), would change more than the naming and is out of scope. The empty-list guard, the string counts and the list order all stay as they are. The only thing a test needs to pin down is unchanged output. For artists X, X, Y, artistlist must be [X, Y] and countlist ["2", "1"]. A single-song list must give one group with count "1".